Several model classes, DeviceTimeInfo among them, reach their JSON annotation and their null-aware equality helper through unclear placeholder imports. Examples are unnamed.JsonClass and unnamed.State. They should use the real Moshi annotation and the standard Kotlin runtime equality helper instead. That way code generation and equality behave as the rest of the SDK expects, and the classes build against real libraries.

DeviceTimeInfo is annotated through an import from the unclear `unnamed` package. Its equals compares trustedTime, ntpTime and timezone with State.equal, a null-aware helper from that same package. autoTime and autoTimezone are compared directly. Sibling models call State.areEqual instead, so even the method name differs across classes. The annotation is meant to be Moshi's JsonClass, which drives adapter generation. The equality helper is meant to be Kotlin's Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll switch both imports to those real types. I won't write a local Objects.equals, because the sibling classes are moving to Intrinsics too and one helper everywhere keeps things consistent.

HashUtils stays as it is for now, since it is outside this swap. The other models get the same treatment, including NativeShowInfo's JsonModel annotation and SentryEventModel's Json import. A test should check equals across null and non-null pairs of the optional time fields. It should also check that the Moshi adapter still generates and round-trips.